The project app bean compares the message-box reply against bare numbers: 8 for Yes and 16 for No. Readers must know the dialog return codes by heart to follow which branch runs, and the comments repeat the numbers. The checks and their comment should name the Yes and No answers so the logic reads plainly, without changing behaviour.

In GSMaxProjectAppBean, a negative getMessageReturn() means the user hasn't been asked yet. In that case the code throws a question chosen by the project's usewith value, with taskupdate as the else branch. After that, any reply other than 8 clears the id list. There is a nested check for 16 that also sets ids to "", and the else branch does the same. I'll replace 8 and 16 with MXApplicationYesNoCancelException.YES and NO, and add the psdi.util import. This matches how the other scheduler beans are being tidied: ASNProjectAppBean, SKDWOModifyDetailBean, and the ODME beans that are swapping 4 for CANCEL. The replacement only holds if YES is 8 and NO is 16, which is what these beans' comments and branches assume. I still need to confirm those values in the constants' definition.

I'm keeping the branch shape exactly as it is, including the NO and fallback paths that both clear ids. It's tempting to collapse them, but this is a readability change, and merging them is separate work. I'll reword the comment to say that only YES keeps the list and that NO clears it. A test should pin down three cases: a negative return throws the question, YES keeps ids, and NO or any other return leaves ids empty.